Java code elsewhere in the app has to read and update DialogAddCollection's collection id and the category adapter's selected default fid. Right now both are private Kotlin properties, so that code cannot reach them. Expose them as plain fields so Java can access them, and leave the dialog's behaviour unchanged.

Today `collectionUwid` on DialogAddCollection and `selectedFid` on the inner CollectionCategoryAdapter are private Kotlin properties. Java code cannot see them, and even a public Kotlin property would only show up as getter/setter pairs. The Java callers probably want direct field access, the same way `collectionType` in this class is already a `@JvmField`. So I'll make both of them `@JvmField internal`. Java then sees a real field, and because the visibility is internal and not public, the Kotlin API stays narrow. `categoryAdapter` is already internal, so Java can get to the adapter and from there read or set `selectedFid` directly.

Nothing about how the fields are used changes: `selectedFid` still starts at 0 and is reloaded on each setNewData, as its comment says. Several other classes are getting the same treatment at the same time, so I'll keep the annotation style consistent. Any tests should pin down that the Java callers compile and see the same values the Kotlin code writes.